The society client's apartment bill report model no longer fits the shared table, menu and event API in the common UI library, which has been renamed. Until it is brought in line it does not compile, or its callbacks simply never fire, so the apartment bill report stops working. It should keep behaving exactly as it does now: it loads rows from report responses, offers "Print Detail" in its combo, and keeps its popup menu entry under menu id 399. The other society report models need the same treatment.

Right now ApartmentBillTableModel attaches itself to its table through setTableListener and adds its popup items through MenuManager.addMenuItems(399, …). It implements the old listener callbacks onRowSelected, onSelectionToggled, refreshData and getComboModel, and it handles incoming data in onTableEvent(TableEvent). The common library now uses a different vocabulary. Tables take a data source through setDataSource. Popup items are registered with ToolbarRegistry.register. Events arrive as com.as.common.Message through onMessage. The other callbacks are now onIndexChanged, onToggle, onActivate and getComboBoxModel. Because the model implements the shared interface, the old method names either break the build or, at best, leave dead methods that nothing calls.

I could add adapter methods that forward from the new names to the old ones. That only leaves two vocabularies to maintain, and the old names serve no caller any more. So I rename the callbacks in place and switch the imports to ToolbarRegistry and Message. The bodies stay as they are: the three empty callbacks stay empty, the combo still offers "Print Detail", the menu id stays 399, and the ReportResponse branch keeps its logic. The comment in getReportTitle names onTableEvent, so it has to say onMessage now. BillReportTableModel (id 463), BillGenerationPanel and ParkingTableModel (id 306) need renames to the same new names. I still need to look for any other implementors of these interfaces.

A test should confirm that the class compiles against the interface. It should also feed a ReportResponse through onMessage and check that the bills list and the view's title are filled as before. Finally it should check that the popup menu still carries the entry registered for id 399.